When the main screen is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs come back wrong. Tabs that were already added end up added a second time, and more than one can show at once. After a restore each tab should exist only once, with only the selected tab visible.

Right now onCreate always builds fresh fragment instances into mFragments: CustomerFragment, WelfareFragment, MineFragment and the others. showFragment adds a fragment to R.id.frame_layout with no tag the first time it is shown. After a restore, the fragment manager has already brought back the fragments it had. Our list holds new instances that it knows nothing about, so showFragment adds them again, and the restored ones are never hidden by our code. That leaves duplicates, and more than one tab can be visible.

I will give each tab a stable tag, "tab" plus its index, when showFragment adds it. In onCreate I look each tag up with findFragmentByTag. If a fragment comes back, it replaces the fresh instance in mFragments and I hide it with commitNow, so showFragment then shows just one. Tags work better than comparing by class, because the slot index is what showFragment uses. A test should recreate the activity and assert that there is exactly one MineFragment and that only HomeFragment is visible.